Cancel-case requests go out with no company id or user id, because the request parameters leave those fields empty unless each caller fills them in by hand. The request should carry both for the signed-in user automatically, so every cancel call is properly attributed.

Right now the CancelCaseAPIRequestParam constructor sets only APP_NO and MEMBER_ID. Its own comment says PRIV_COMP_ID and USR_ID stay null unless the caller assigns them. That leaves it to every call site to remember, which is how requests end up missing the company and user ids. The constructor already receives the UserProfile, so the natural fix is to fill both fields there. PRIV_COMP_ID comes from AuthUtils.getPrivCompId(userProfile), which is probably the shared way other request params derive it, and USR_ID comes from userProfile.getUserId(). I prefer this to patching each caller because it leaves nothing to forget.

The catch is that userProfile is now dereferenced, so a null profile will throw. I will state in the comment that it must be non-null. Call sites that pass null, or that set these fields themselves afterward, still need a look. A test should build the param from a profile and check that both ids match it, and that APP_NO and MEMBER_ID keep their values.